When saving points fails (the network request throws or the form can't be encoded), the popup currently carries on as if nothing went wrong and tries to show whatever the response holds. Users should instead get a clear "적립금저장에러" toast, with no stale or empty result shown.

Right now the request method builds a POST, executes it with a BasicResponseHandler, and assigns the result to the `response` field. The three catch blocks (UnsupportedEncodingException, ClientProtocolException, IOException) are empty. So on failure `response` keeps whatever it held before: null on a first attempt, or the text from an earlier call. Then CheckTypesTask3end sleeps 500 ms and passes `response` straight to Toast.makeText. That shows stale text, or probably fails when the value is null.

I'll set `response = null` in each catch so a failure is always recorded the same way. At the top of CheckTypesTask3end I'll check for null, show the "적립금저장에러" toast, and return early so the sleep and the normal toast are skipped. Another option is to report the error from inside the catch blocks. But that code probably runs off the UI thread, so deciding in the end handler is the better fit. One gap remains: a successful request that returns an empty body still goes to the normal toast. A test should force each exception type and check that the error toast appears. It should also check that a leftover value from an earlier call never shows up.